The settings screen has no entry for the content guidelines. Users can open the terms of use and the privacy policy from settings, but they have nowhere to read the rules on what may be posted. The settings layout is getting a new item for content guidelines, placed alongside the terms of use. The settings view binding has to expose that item so the screen can set its title and tap behaviour like the other rows. Until the binding knows the view, the new row cannot be wired up.

ActivitySettingsBinding holds one final, non-null field per view in the settings layout. Each one is set in the private constructor. In bind, each one is looked up with rootView.findViewById and checked against null. A null result breaks out of the missingId block, and the numeric id is then turned into a resource name for the error. The settings layout is probably gaining a SettingsItemView with the id contentGuidelines. The binding does not know about it yet, so the activity has nothing typed to reach it through. Calling findViewById by hand in the activity would work, but it would be the one row handled differently from every other settings row. I would rather keep the binding as the single place where these views are resolved.

I am adding a contentGuidelines field of type SettingsItemView right after termOfUse. A constructor parameter goes in the same position, with its assignment, plus a lookup of R.id.contentGuidelines in bind that uses the same null check and break missingId. The final constructor call passes the new view between termOfUse and toolbar. That order matters because the parameters are positional. If the view were put in the wrong slot, or if two SettingsItemView arguments were swapped, it would still compile, since the types match, and the wrong row would get the wrong handler. I need to check the argument order carefully.

Because the lookup is strict, any layout variant that inflates this binding but lacks the contentGuidelines id will now fail in bind with the missing-id error. That includes alternative resource qualifiers, if any exist, so each one needs a look. The activity code that configures the rows also needs to set the new item's label and click action, and a string resource is probably needed too. A test should inflate the settings layout, call bind, and assert that contentGuidelines is non-null and is the view with that id, distinct from termOfUse.